The UI modifier type is being renamed from LayoutModifier to Modifier across the project. DelegatingLambda still refers to the old name in three places: the kind 5 constructor signature, the cast passed to ThemeScope.render, and the cast passed to VaccinationScreens.render. It has to use the new name so that it agrees with the renamed signatures and the rest of the codebase still compiles. The theme and vaccination screen lambdas must keep working exactly as they do today, with the same arguments and flags.

DelegatingLambda is a multi-kind ComposeLambda3 that switches on kind in its invoke method. Kind 4 calls ThemeScope.render with target cast to LayoutModifier. The default branch, which serves the vaccination screen (the kind 5 constructor), casts arg5 to LayoutModifier and calls VaccinationScreens.render with a fixed 513 passed through BitUtil.updateFlags. The kind 5 constructor also takes its arg5 parameter as a LayoutModifier. Classes such as ComposeContent2, ComposableLambdaImpl2, SelectionRequest and PdfSection are moving to Modifier in the same rename, so this class has to move with them. Otherwise the casts and the constructor no longer match the types their callees declare.

This is purely a type rename. I am changing the constructor parameter type and the two casts, and nothing else. The stored fields are untyped objects and are cast at the point of use, so the field declarations can stay as they are. The flag logic stays exactly as it is: updateFlags(this.changed | 1) for kind 4 and updateFlags(513) for the default. The argument order also stays the same. I could consider keeping LayoutModifier as an alias, but Java has no type aliases. A subclass would not make a Modifier castable to it, so renaming at every use site is the only clean route.

Whoever builds the kind 5 lambda needs to pass a Modifier, and I still need to check that call site. ThemeScope.render and VaccinationScreens.render probably already take Modifier, and I should confirm both. No behaviour changes, so the test that matters is compilation, plus an existing UI smoke check that the vaccination and theme screens still render.